When a WMS capabilities document includes an Attribution block inside a layer, the Title it contains replaces the layer's own title in the parsed layer node. The provider's title can also leak in this way, and so can other text elements nested there. Layers then show the wrong title in the UI. Attribution content should no longer overwrite a layer's title, name, abstract or scale denominators.

The parser already tracks its position with boolean flags such as inService, inMap and inStyle. These are set in startElement and cleared in endElement. In endElement, any element whose lower-cased name is title, name, abstract, minscaledenominator or maxscaledenominator has its text copied onto the current node with setProperty. That copy does not depend on the parent element. Attribution in WMS capabilities contains its own Title, so when a layer declares an Attribution after its own Title, the attribution title overwrites the layer's title. Style elements avoid this only because inStyle is handled separately.

I'll add an inAttribution flag in the same style as the other flags. It is set when an "attribution" element opens and cleared when it closes, and the property copy is skipped while the flag is set. Filtering only "title" would be narrower, but checking the flag also keeps any other listed element nested inside Attribution off the layer. Attribution elements don't nest inside each other, so one boolean is enough. I haven't examined how the title copy interacts with inStyle handling, or where the Attribution block sits relative to those elements. A test should parse a layer whose own Title is followed by an Attribution containing a different Title, and assert that the layer keeps its own title. It should also cover a layer without Attribution to confirm nothing regresses.